The reply for a "nurviewer/ankidroid" request is known under several type names: its own documentation says it is also named events.Listener and handlers.ResultHandler. The background work started once the AnkiDroid permission is granted also goes through a separately named task class. This makes the bridge hard to follow. I want one name per concept, used the same way in MultiplexHandler and AnkiDroidBridge, with no change in behaviour.

Right now MultiplexHandler imports DispatchTask from the dispatch package, ResultHandler from handlers, and QueuedTask from tasks. When checkSelfPermission for "com.ichi2.anki.permission.READ_WRITE_DATABASE" returns 0, it builds a QueuedTask from the bridge, the result handler, the method call and kind 15, and runs it on ankiDroidBridge.executor. AnkiDroidBridge keeps its listener as events.Listener, yet the reply class is documented as the same thing as handlers.ResultHandler. I want one reply type, results.ResultHandler, for both the handler and the bridge field. I also want DispatchTask to come from the app.dispatch3 package. The kind 15 work becomes app.dispatch2.DispatchTask, which probably does what QueuedTask did. Its simple name now clashes with the imported DispatchTask, so I write it fully qualified rather than renaming either class. ErrorEvent and RequestState stay in the dispatch package.

The permission-denied branch and its request code 50106 keep their logic. Other things also need to move: AnkiDroidBridge.listener becomes results.ResultHandler, and the reply class's doc loses the alias note. Any other references to events.Listener, handlers.ResultHandler or QueuedTask still need a look. A test should check that a granted permission still runs the kind 15 task on the bridge executor, with the same handler and call. It should also check that only the first reply is answered.